The 800x480 virtual resolution is hardcoded across many screens and the text engine, in camera setup and in layout math. Changing the resolution means hunting down every literal. Each screen should take its camera size from one shared place so the screens stay consistent.

In GameScreen the camera is built with setToOrtho(false, 800, 480). It is y-up, and touch unprojection and tile rectangles depend on that bottom-left origin. The same pair of literals appears in TextEngine, the menu screens, LoadingScreen and MultiplayerScreen. Some of these are y-down and some build an OrthographicCamera(800, 480) directly. ChooseFactionScreen, MainMenuScreen and SinglePlayerMenuScreen also multiply 800 and 480 into their button and sprite layouts. I'll add width and height constants to GlobalVars and reference them everywhere, rather than keep per-screen fields that could drift apart.

The y-up and y-down flags stay as they are in each screen. Only the dimensions change. Derived layout values should also read the constants, so they scale together. Hardcoded numbers such as the logo bounds in SinglePlayerMenuScreen still assume 800x480, and I'll probably look at them later. A check should confirm that each camera's viewport matches the constants and that touch hit-testing in GameScreen still lines up with the tile rectangles.